Callers that need every repository in the same order the user sees in the repositories tree currently have no way to get it. Each of them would have to walk the groups themselves and re-sort by name. They want one ordered list that matches the tree: a group's repositories by name, then its child groups by name, recursively.

RepositoryGrouping already has getRepositoriesOf(parent) and getChildGroups(parent), and null probably stands for the top level. Neither accessor promises an order, so a caller that wants the tree's order would have to rebuild the traversal and the sorting itself. I'll add a public method that returns a fresh List<Repository8>. Behind it sits a private recursive helper. For a given parent, the helper adds that parent's repositories sorted by name, then recurses into each child group sorted by name. This matches the tree: repositories come before subgroups.

The name comparison is case-insensitive and goes through String.valueOf, so a null name sorts as "null" instead of throwing. I copy each returned collection into a new list before sorting, so the grouping's own collections stay unsorted. Whether the accessors take the read lock the way readNonNull does still needs a look.

A test should build nested groups with mixed-case names. It should check that a group's repositories come before its subgroups' repositories, that the ordering ignores case, and that top-level repositories come first.